ContextTest builds its own JAXBContext and ObjectFactory rather than using the shared ones the other tests go through. It therefore does not check the context the round-trip tests actually rely on, and it repeats setup that already exists. It should check that shared context.

Right now contextKnowsEveryClassThatObjectFactoryCreates creates a fresh ObjectFactory and calls JAXBContext.newInstance(ObjectFactory.class) itself. Then it invokes every public zero-argument create method on ObjectFactory, wraps each result, and marshals it. The test exists to prove that the context knows every class the factory can make. But the context the rest of the suite uses is Xml.CONTEXT, which read, reread and roundTrip go through. If Xml.CONTEXT were ever built differently, this test would still pass against its private copy. So I'll take the marshaller from Xml.CONTEXT and invoke the create methods on Xml.FACTORY. That removes the JAXBContext import and the local factory variable.

The reflection filter, the wrapping and the class count stay exactly as they are. I'm not building a new context from Xml's inputs, because sharing the same instance is the point. I'm tidying Xml's unmarshalling helpers at the same time, and those need to behave as before. The test should still fail on any factory product that the shared context refuses to marshal.